The certificate pinning class no longer compiles: it still writes its remembered public keys through a preference-saving call that the reworked shared Helper class does not offer anymore. It should keep storing each matched key under the same preference file and key names as before, so that already-saved values stay readable and the app builds again.

When the received key matches one of the three expected values (mobi, api or main), CertificatePinner stores it through Helper.savePreference. It uses its own class name as the preferences file and one of RALVOTOR_MOBI_PUBLIC_KEY_PREF, RALVOTOR_API_PUBLIC_KEY_PREF or RALVOTOR_PUBLIC_KEY_PREF as the key, then returns. The new Helper has no savePreference. Its string writer is putPreference(context, file, key, value), which commits a putString to a private SharedPreferences file. So I only switch the three calls to putPreference and keep the arguments exactly as they are. I am not adding a savePreference alias in Helper. Other callers are already moving to the new names, such as isNetworkAvailable and AppConfig.getInstance, and a second spelling would just linger.

Since the file name and keys stay the same, Helper.getPreference should still find what was stored earlier. It returns "" when a key is missing. Any other place that calls savePreference still needs a look. A test should check that after a match, the value can be read back under the same file and key.